The MAVOL indicator settings screen no longer builds against the updated logging contract and the reworked indicator parameter row model. It needs to compile again and keep its current behaviour: report the page name passed by its caller for analytics, and show one switchable average-line row per period with its saved on/off state.

MAVOLSettingsActivity exposes `viewName` as an overridden property whose getter reads the `PAGE_NAME` extra from the launching intent. The logging contract now declares the view name as a function, so I override `getViewName()` to return the same expression. The other settings activities (MA, KDJ, BOLL, MACD, SAR, PSY) make the same switch. I keep the lookup lazy rather than storing it in a field. The value depends on the intent, `intent?` guards against a null intent, and a missing extra still yields null, which the `String?` return type allows. Because the class is `open`, any subclass that overrides the old property probably breaks too and still needs a look.

The second break is in the `IndicatorParamsModel` call in the companion builder. The named arguments `isLineType` and `isChecked` no longer exist on the constructor. Their replacements are `hasSwitchButton` and `isEnabled`. I pass `true` and `it.isEnabled` exactly as before, and I leave the positional period, with its `?: 0` fallback, and the range bounds untouched. A test should confirm three things. The reported view name equals the `PAGE_NAME` extra. It is null when the extra is absent. Each built row carries a switch and mirrors the saved enabled flag.